The lazy singleton in LocalApkManager uses double-checked locking, but its instance field is not volatile. Another thread can therefore see a reference to a partly constructed object. Publication should be made correct, and the method's doc comment should describe the fixed behaviour.

Right now getInstance() checks `instance == null` outside the lock and again inside it, then assigns. Because the field is a plain static, the Java memory model lets the write of the reference be reordered before the constructor's writes to fields such as runCache, newCache and showCache. A thread taking the fast path can then use a half-built manager. The doc comment already admits this. Marking the field volatile sets up the happens-before edge that double-checked locking needs. I prefer this to a holder-class idiom or making the whole method synchronized, because it keeps the existing structure and the cheap unsynchronized read. I also update the comment so it no longer describes the bug.

The same pattern appears in AppRunStore, IconLibManager, ApiServiceHolder and AdServiceHolder. I make those fields volatile too for consistency. A test cannot reliably reproduce the reordering. At most, it can check that concurrent calls to getInstance() return one shared, non-null instance whose cache fields are initialised.